The mob entity classes are cluttered with redundant casts, such as int casts on literal 1 and SoundEvent casts on registry lookups, that already have the right type. This noise makes the generated-looking code harder to read and review. Behaviour should stay exactly the same.

In the Hoarder's entity class, func_146068_u builds an ItemStack of Items.field_151078_bh with the count wrapped as (int) (1), and the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The literal is already an int. The sound getters already declare SoundEvent as their return type, and the lookup probably yields a SoundEvent directly. If the registry's value type is generic, though, dropping the cast would fail to compile, so I need to confirm that before relying on it.

I'm stripping the casts rather than restructuring or sharing the sound lookup. This keeps the edit purely cosmetic and consistent with the same cleanup in the Slug, Crawler and THCreeper classes. Nothing changes semantically: the same item, the same empty-location sound lookup. A compile plus a quick check that the drop item and sounds are unchanged is enough.